The test in AllWebViewActivityTest that covers the JavaScript bridge's toChat call keeps its opened web pages in variables named web2 and web3. Those names say nothing about what each page is for. A reader cannot tell at a glance which page opens the group chat and which opens Bob's single chat. Rename them so the test reads clearly. Its behaviour stays exactly the same.

The test opens the same team page several times. The first page, web, checks the backjson result. The second, web2, gets a toChat call with a groupId and should be destroyed once GroupChatActivity appears. The third, web3, gets a toChat call with Bob's userId and should be destroyed once SingleChatActivity appears. The numbered names force the reader to count back through the test to work out which page each assertion is about. That makes the two isDestroyed checks hard to follow.

I'll rename web2 to groupPage and web3 to bobPage, so each name matches the chat its toChat call opens. I'm leaving web alone, because it is the first page and its checks are about the result intent, not a chat. The only other uses of the renamed variables are the two assertTrue(...isDestroyed()) lines, and both get the new names. Nothing else changes: the bridge lookups, the waitFor calls, the front-activity check and the roomId assertion stay as they are. The test should still pass exactly as before. This is a readability fix only.